The range adjusters on charts are placed badly. Each adjuster sits next to its own range axis, so adjusters split between the left and right sides and ignore the configured adjuster position. An adjuster also vanishes when its range axis is switched off, even though the range still holds data and could be adjusted. Adjusters should sit together on the configured side, beyond all range axes there, in both orientations. Any used range should get one, whether its axis is visible or not. Every range should also show its axis by default, not just the first.

Right now the adjuster is handled as part of each range axis. `rangeAxisSpace(r)` adds `ADJUSTER_WIDTH + 4` whenever `rangeAdjusterOn[r]` is set. In `paintRangeAxes`, inside the per-range loop, the adjuster rectangle is computed from `axis` and `used1` on the range's own `rangeSide(r)`. Any range that is used but has `rangeOn[r]` false hits the early `continue`, and its `adjusterBounds[r]` is set to null. So the adjuster's side comes from the axis's side, and its existence depends on the axis being shown. `rangeAdjusterPosition` plays no part in placing it there. Also, the constructor sets only `rangeOn[0]` to true, so every secondary range starts with its axis hidden and therefore without an adjuster.

I want the adjusters out of the axis loop and placed as their own group. I'll add a small helper that maps `rangeAdjusterPosition` to a chart side. When the chart is vertical, LEFT maps to LEFT and anything else to RIGHT. When it is horizontal, the range axes run along the top and bottom, so LEFT maps to TOP and anything else to BOTTOM. After the range axes are painted, a second loop goes over all used ranges that have the adjuster on, whatever their `rangeOn` says. It resets `adjusterBounds[r]` to null at the start of each pass so stale bounds can't survive. Each adjuster is placed past `offset[side]`, the space the axes on that side have already taken, and then `offset[side]` grows by `ADJUSTER_WIDTH + 4`, so several adjusters stack outward without overlapping. I'll keep the reference edges consistent with how the axes are drawn: the depth-shifted face for LEFT and BOTTOM, and the plain `cb` box for RIGHT and TOP.

I could have kept the space inside `rangeAxisSpace(r)` and only moved the rectangle, but that would reserve the space on the axis's side and draw the adjuster on another. It would also reserve nothing when the axis is off. So the adjuster term leaves `rangeAxisSpace`. The layout code instead adds `ADJUSTER_WIDTH + 4` to `space[adjusterSide()]` for each range with `used[r] && rangeAdjusterOn[r]`. It does this after the sample axis space and before the minimum clamps on TOP and RIGHT. That keeps the reserved space equal to what `paintRangeAxes` uses, as long as the per-side offsets it accumulates match how the layout sums axis space. I should check that the layout's per-side totals for the range axes match `Math.max(used1, rangeAxisSpace(r))`, now that the adjuster term is gone.

Since the adjuster no longer needs its axis, making `rangeOn` true for every range by default fits: secondary ranges show their axis as soon as they are used. This changes the default look of charts with more than one range. Callers that want a hidden secondary axis now have to turn it off themselves. It's probably worth checking any code that assumed only range 0 is on.

Edge cases. An unused range must keep null bounds even with its adjuster on. A range with its axis off but its adjuster on should still get a rectangle, placed right after whatever the visible axes took up. In horizontal mode the rectangle is full face width and `ADJUSTER_WIDTH` tall; in vertical mode it is full face height and `ADJUSTER_WIDTH` wide. Hit-testing that reads `adjusterBounds` should keep working, because the array is filled the same way. It still needs a look that nothing else cleared or set those bounds on the old path.

A test should cover both orientations and both adjuster positions. It should check that all adjusters land on the expected side, outside the axes there, without overlapping one another. It should show that switching a used range's axis off keeps its adjuster, that an unused range has null bounds, and that the plot box shrinks by `ADJUSTER_WIDTH + 4` on that side for each visible adjuster. It should also confirm that a new chart has every `rangeOn` entry true.